The app shows offers from JD, Taobao/Tmall and Pinduoduo, but their commerce SDKs are never started when the app launches. As a result, deep links and commissions fail. The advertising ID is also never collected, and activity lifecycle events go untracked. Everything should be initialized once at application startup, alongside the existing ad setup.

Right now `BcBuyApplication.onCreate` initializes `MsdkManager` with the msdk app id, name, debuggable flag and channel, then preloads `AdIdConfigManager`, and stops there. None of the shopping-platform SDKs are set up. The Kepler (JD), Baichuan (Alibaba trade) and Jinbao (Pinduoduo) libraries all need an init call with the application context before any trade page or link can work. The Application class is the natural single place for that. Doing it lazily from an activity would risk the first tap failing, or initializing twice.

I'll use the async init variants so startup isn't blocked, and give each SDK its own small listener class holding the context, mainly for logging results. The Kepler key and secret come from string resources, which means `kepler_app_key` and `kepler_app_secret` have to exist in the resources. I'll also register a lifecycle callback and fetch the advertising ID through a collector. The new listener classes and Gradle dependencies probably need adding elsewhere. A test should confirm that `onCreate` triggers each init exactly once and survives a failed init callback.